The code base has several separate one-field mutable holder types doing the same job. They include `util.ViewRef`, `jvm.ViewRef`, `lang.ViewRef`, `support.ObjectHolder` and `jvm.Accumulator`, each used to pass a value out of a lambda or synchronized block. Such a holder should be a single, standard mutable-reference type across the project. Duplicated near-identical classes are confusing and drift apart, and they get in the way of interop with the Kotlin runtime's own reference holders.

In `ApplySettingsTask.runOnce`, `settingsRef` is a `util.ViewRef`. Inside the `synchronized(connection.session.writer)` block I store the merged or replaced `peerSettings` in it. The code then reads it back twice, both times with an `as SetSelection` cast: once to set `connection.session.peerSettings` and once for `writer.applySettings`. The holder exists only so the value can cross the inner lambda or block boundary. I'll swap it for Kotlin's `Ref.ObjectRef<Any?>` and use `.element` instead of `.value`. I'm keeping the type as `Any?` with the existing casts rather than tightening it to `ObjectRef<SetSelection>`. That keeps the edit mechanical and matches the untyped `Ref.ObjectRef` used in the Java call sites. Tightening it could come later.

The same swap has to happen everywhere these holders are used. That includes `ThrowingCollector`, `LambdaDispatcher`, `DispatchingContinuation` and `ChannelFlowOperator`, and each `.value` becomes `.element`. I still need to search for any remaining references to the old holder classes before deleting them. A test should pin down that after `runOnce` the session's `peerSettings` and the settings passed to `applySettings` are the same merged object. It should also pin down that the per-stream window credit, `initialWindowSize` new minus old, is unchanged.